The media player tests only check that the seek bar follows playback. Nothing checks that a user tapping the seek bar actually moves playback. A broken seek would go unnoticed. I want a test that pins down user seeking while the player is running.

The current test asserts the seek bar's progress value, then clicks pause and checks that `MediaActivity.mediaPlayer` is playing again. That only covers the player-to-bar direction. I want the bar-to-player direction too. Calling `setProgress` directly probably would not go through the user-initiated path of the change listener. So I send a real `ACTION_DOWN` then `ACTION_UP` `MotionEvent` at half the bar's width and let the looper settle with `idle(10)`. Then I expect `getCurrentPosition()` near 30000. That assumes the test track lasts about a minute, which I still need to confirm. I use a tolerance of 1000 because bar padding means the midpoint is not exactly half.

Separately, when a folder item opens the player, `FolderArrayAdapter` should set `FolderActivity.isEnd` before finishing. That stops `musicReceiver` from refreshing lists of a closed activity. `FolderActivityTest` should assert the flag.